During app start, once the menu items are loaded, the start goes on to load products, showcases and review sort options, but the shop's collections are never fetched before the first screen opens. That screen can therefore appear without collection data. The start should also wait for the collections to load, so the first screen has them ready, just like the other start-time loads.

Today MenuResultTask adds the pending keys "needProducts", "showcase" and, when reviews are enabled, "reviewSort" to manager.categoryTrail. It then runs InitialTimeLogger with a StartTask, loads showcases, and loads review sort when reviews are on. notifyReady probably fires when the trail empties. Collections are not part of that trail, so the start can finish without them. I'll add a "needCollection" key alongside the others, before any load begins. That keeps the rule in the existing comment: every key goes in before any load can finish, so the trail cannot look empty too early. Then I'll start the collection load through AppStartManager.queryProductsForItems, passing appContext, a null argument, a new CallbackDispatcher(manager) and an empty ArrayList. I mean the dispatcher to take kind 22, which clears "needCollection", and I'll note that in the class doc.

The part that still needs a look is the dispatcher side. CallbackDispatcher has to implement the callback type that queryProductsForItems expects, so it now also implements app.checkout.BooleanCallback. I also need to confirm that the constructor taking only the manager gives the kind that clears "needCollection", and that a failed collection load still clears the key or reports a start error. Otherwise the start would hang. A test should check that "needCollection" is in the trail before any load runs. It should also check that readiness waits for the collection callback, with reviews both on and off.